SelectableBottomSheetFragment no longer compiles against the shared UI and adapter code. That code has changed how list item view holders are built, where the bottom sheet's action listener interface is declared, and what SelectableDataAdapter's constructor expects. Selectable bottom sheets still need to build, list their items, report selections to their listener, and open fully expanded with the collapsed state skipped. The fragment should be brought back in line with the current APIs without changing how it behaves.

Right now the fragment types its `listener` as `ListBottomSheetFragment.Companion.ActionListener`. It imports `ListItemViewHolderFactory`. It builds `SelectableDataAdapter` with `AdapterItemType.Selectable` plus a trailing `20`. In the bottom sheet behavior setup it sets `isSkipCollapsed`. The surrounding code has moved, so I am going to point it at the current names. `ActionListener` now comes straight from `bet.thescore.android.ui.leagues`. The view holder factory is now `BaseViewHolderFactory`, and I will import it under the alias `ListItemViewHolderFactory` so the rest of the file keeps its existing references. `SelectableDataAdapter` now takes `AdapterItemType.AdapterItemTypeFactory` as its fourth argument, with no fifth. The behavior flag is written as `skipCollapsed`.

An alias keeps this change small, but renaming every use would read more clearly. I am choosing the alias for now. Dropping the `20` is the riskiest part. I still need to check what the adapter does by default in its place, whether that is a page size or something else, to be sure the lists don't change. Callers that assign `listener` probably need their imports updated to the new `ActionListener` location. Other parts of the project are moving at the same time, such as the view holder factory wiring and the Apollo repository definitions. A test should pin down three things. The sheet opens in `STATE_EXPANDED` with a peek height equal to the screen height. Selecting an item reaches the assigned listener. The adapter still produces the selectable items.